When the game switches environment at runtime, report events can still carry the old environment or appId, because reporting keeps its own copy of the game's config. Reports should always read the SDK's one stored configuration, so an environment change reaches reports at once.

Today ReportApi.commonFields() builds the shared report fields from ReportRepository's ReportConfig. That config is a second copy of appId and environment, filled in Q1Sdk.init() and kept in step by hand in setEnvironment(). Any path that changes the stored Q1Configuration without also updating ReportConfig lets reports drift. Syncing in more places would only move the problem. Instead I read the values straight from ConfigurationRepository's Q1Configuration, which already holds appId and environment. Making Q1Configuration extend SdkConfig removes its duplicated getters and setters, and a single copy helper serves both init and convertConfig.

ReportConfig then only needs serverUrl. Its appId and environment setters go, along with the extra setEnvironment call in Q1Sdk and the test assertion on ReportRepository. Other readers of ReportConfig's appId or environment still need a look. The config's appId is an int, while ReportConfig stored it as a String, so how commonFields() writes appId needs checking. A test should assert that after setEnvironment, commonFields() reports the new environment.